The idiom list code is hard to follow because of its names. The first list adapter calls its host Fragment "context" even though it is a Fragment and not a Context. Its two view-type constants have names that say nothing about which is the letter header row and which is the idiom row. The fragment that builds the list writes the raw numbers 1 and 2 into each row's type instead of referring to the adapter's values. Several fields and constructor parameters across the tab classes and the dialog are also misnamed. The names should say what each thing is, with no change in behaviour.

At present MyRecycleAdapter1 holds a Fragment in a field named context. It uses that field for only one thing: calling getChildFragmentManager() when an idiom row is clicked, so the detail dialog is shown under the host fragment. The name suggests an Android Context, and a reader could easily think the adapter needs one. I want to rename the field and the constructor parameter to fragment, which matches the declared type. The call site becomes fragment.getChildFragmentManager(), which is the same call on the same object.

The view-type constants RE1 and RE2 hold 1 and 2. getItemViewType compares each row's type against literal 1 and 2 and returns the matching constant. TabFragment1 sets title.type = 1 for letter headers and content.type = 2 for idiom rows. The meaning of these numbers lives only in comments, so the adapter and the fragment are linked only by an unwritten agreement. Renaming the constants to TYPE_HEADER and TYPE_ITEM makes each branch say what it handles. I keep them public static final int with the same values, so every comparison and the layout chosen in onCreateViewHolder stay exactly as they are. getItemViewType can then compare against the constants instead of the literals. TabFragment1 should assign MyRecycleAdapter1.TYPE_HEADER and TYPE_ITEM in initData rather than the bare numbers. The search path in TabFragment1 also sets t12.type = 1 for the result header, and that needs the same treatment. I could have moved the type values onto Tab12 itself. The adapter already owns the view-type concept, though, and keeping the constants there leaves the data class untouched.

Renaming alongside this: tab21List in TabFragment1 becomes tab1List, and the inner local list becomes tab12List. The tab2 field in MyDialogFragment becomes tab12. The constructor parameters in Tab1, MyRecycleAdapter2 and TabFrag22 should match the fields they set. None of these renames changes behaviour.

The risky part is the argument bundle keys. TabFragment1 stores its list under "tab21List", and MyDialogFragment stores its item under "tab2". Both read the values back in onViewCreated through requireArguments(), because a recreated fragment comes through the no-argument constructor. If I rename a key, the put and the get have to change together, or a recreated fragment gets null back and crashes on its first use. A bundle saved before the update and restored after it would carry the old key. That probably only matters for state restored across an app upgrade, which the system does not normally keep.

A test should check four things. getItemViewType returns TYPE_HEADER for rows built as headers and TYPE_ITEM for idiom rows. onCreateViewHolder produces ItemOneHolder and ItemTwoHolder respectively. Recreating TabFragment1 and MyDialogFragment from their arguments still restores the list and the item. Clicking an idiom row should still show the dialog through the host fragment's child manager.